Some small boolean accessors are not used by the app itself, for example the login-state getters on the application class and the leap-month getter on the lunar calendar. They only add API surface. Remove them, and keep the tests checking the same behaviour.

Right now `UserApp` keeps the login flag as a "LOGGEDIN" user parameter. `setLoggedIn` writes "1" or "0" there, and `isLoggedIn` just compares that parameter with "1". `isLoginPending` returns the `loginPending` field. `LunarCalendar2.isLeapMonth` returns `leap`. I'm removing these getters. `setLoggedIn` and `setLoginPending` stay because `onLoginDone` and probably other code still call them. Before deleting, I need to search the project for any remaining callers.

Two account tests rely on `isLoggedIn`. I could keep a test-only helper, but reading the parameter directly through `getUserParam("LOGGEDIN")` pins down the actual stored value better. The auto-login test should expect "1". The logout test should expect exactly "0", not merely something other than "1", which also confirms logout really writes "0". In the calendar test, the leap-month assertion is dropped. `getMonth()` of 2 and the "闰二月初一" string still cover the leap case.